When a user picks a book cover from the photo album, the app decides whether the photo is too big, and then reads it, using only the bytes the album's stream has ready at the start. Some albums hand a photo over in parts. For those, a photo over the 5 MB limit slips past the size check, and a photo under the limit is read only partly, which leaves a broken image for cropping. The whole photo should be read. Anything over 5 MB should be refused with the "picture too large" message, and anything smaller should go to cropping intact.

In MyClassActivity's cover-picking path, the code opens the resolver stream and compares file.available() against 5 * 1024 * 1024. If the check passes, it allocates a buffer of file.available() bytes and does a single file.read(buffer). Both steps treat available() as the size of the photo. In fact it only says how much can be read without blocking, and one read() may return fewer bytes than requested. For a stream that arrives in chunks, available() reports just the first chunk. So a large photo passes the check, and the buffer holds only a fragment of the JPEG, which then goes on to cropping as ORIGINAL_IMAGE.jpg.

My fix is to read the stream to its end first and then decide. PicUtil already has a readAll helper that loops over an 8192-byte buffer into a ByteArrayOutputStream. Making it public lets the activity reuse it instead of writing a second loop. The limit check then compares buffer.length against 5 * 1024 * 1024, and the stream is closed straight after reading, so neither branch needs its own close. I considered only fixing the read loop while keeping the available() pre-check. I rejected that because the pre-check is exactly what lets oversized partial streams through. Reading everything before refusing costs some memory for a huge photo. I accept that in exchange for a correct size. The boundary stays the same as before: exactly 5 MB is accepted, and one byte more is refused.

For the test, OldCaptureScreenTest already uses shadowOf(media), so I can register an input stream per Uri. A SequenceInputStream of two ByteArrayInputStreams, the first holding 100 bytes, imitates an album that delivers in parts. Its available() then reports only the first part. I take a real 640x480 JPEG from the existing photo helper. Padding it with Arrays.copyOf to 5 * 1024 * 1024 + 1 bytes gives the oversized case, and the unpadded bytes give the small case.

The test opens the shelf with a coverless book and picks the large photo through the dialog's item at index 1. It waits for a toast whose text is R.string.pic_too_large, read via ShadowToast. Then it taps the no-cover background again, picks the small photo, and expects CropActivity to be started. It also checks that the cached ORIGINAL_IMAGE.jpg decodes to width 640, which proves the whole JPEG arrived rather than just the first 100 bytes. I will put the repeated dialog-and-result steps in a small helper, since both picks use them.